On the main game screen several things quietly fail. The options menu never appears when the menu key or overflow is used. None of the result messages ever shows up: not the win message, not the draw message, not the computer's win message. When they are made to show, the winner's name is often wrong, because it names a fixed side rather than the side that actually completed the line. After a game in which O gets to open, the computer at every level also plays as the wrong side. It treats the board as though X always moved first, so its attacks and blocks miss.

Right now `onCreateOptionsMenu` inflates `R.menu.main_menu` and then returns false. That tells the framework not to display the menu, so the inflation is wasted and the user never sees it. Returning true is the whole fix there. Every result message has a similar problem. Each call builds a toast with `Toast.makeText(...)` but never calls `show()`, so the toast is created and discarded. That covers the two player-win branches, the two draw branches and the computer-win message in the move routine. Each one needs `.show()` added.

Once the toasts actually appear, their text matters. In the two tap branches the labels are hard-coded: the first branch always says "X is winer" and the second always says "O is winer". Which branch runs depends on whose turn it is relative to `lastwin`, not on which symbol was placed. So either branch can be reached by X or by O, depending on who opened. The value in `states[slot]` is what was just placed in the tapped cell. Deriving the letter from that value is correct in both branches, and it makes the two messages identical. The computer's message has a similar flaw: it picks the letter from `moved % 2`, which also assumes X opened. Using `states[m]`, the cell the computer just filled, ties the text to the stone it actually laid.

The deeper bug is in `pcMoveEasy`, `pcMoveNormal` and `pcMoveHard`. Each one computes its own side as `v = (moved % 2) == 0 ? 1 : -1`, which means "even move count means X to play". The rest of the activity already treats `lastwin` (default 1) as the side that opens. The tap branches test `isWiner(1)` or `isWiner(-1)` according to it. When `lastwin` is -1, O moves on even counts, so the computer's `v` has the wrong sign. It then hunts for its opponent's lines as if they were its own and blocks its own lines. Multiplying the parity sign by `preferences.getInt("lastwin", 1)` gives the right side in both cases and leaves the default behaviour unchanged.

I considered having the computer read its side from the cells instead, for example by counting stones. Reading `lastwin` is simpler and matches how the rest of the class already decides turns, so the levels stay consistent with the tap handling. I also rename the local `img` in `ResetGame` to `image`. That is only for clarity and does not change behaviour. It still resets `img_xxx` and, in the loop, all nine cells to `R.drawable.empty`.

There are edge cases to keep in mind. `lastwin` is only ever 1 or -1 as far as this code uses it. A missing key falls back to 1, so fresh installs behave as before. The draw branches already show fixed text, so they only need the missing `show()`. I should still check that `slot` in the tap handler really is the index of the cell just played in both branches, since the winner's letter now depends on it.

Tests should pin down that the menu callback returns true. A player completing a line in a game O opened should produce the toast "X is winer". A full board with no line should produce "draw". At the easy level with `lastwin` set to -1, the computer should finish O's own line, and the toast should read "AI is winer: O". At the medium level, the computer should block the player's line whichever side opened.